The brand list screen still reaches the mall backend over plain HTTP. Every call it makes uses a hard-coded http:// URL: the category banner ad, the goods category list, goods list by conditions, add to cart, and cart count. The other category screens are being moved to HTTPS at the same time. This screen should make the same requests to the same endpoints over HTTPS, so it stays consistent with them and keeps working where cleartext requests are refused or no longer served.

Right now FSWBrandListActivity builds each request through HttpManager.getInstance() and passes a literal URL to .url(). There are five of them: loadBanners posts to the advDetail endpoint with ap_keyword WAP_CATEGORY_TWO, one GET fetches goodsCategoryList, and there are POSTs to goodsListByConditions, addCart and cartCount. All five start with http://. The category fragments and the category activity call the same kinds of endpoints and are switching to https://. If this screen is left alone, it is the odd one out and probably fails wherever cleartext traffic is blocked.

The code suggests a larger option: pull the scheme and host into one shared base-URL constant. That would be tidier, but the sibling screens each keep their own literals too, and they are only changing the scheme. So I am keeping this change just as narrow. I change the scheme in each literal and leave the host, path, query string, params, tags and callbacks exactly as they are. That keeps the change small and easy to review, and a later refactor can gather the URLs in one place. Other files in the project may still hold http:// literals for these hosts, so a search across the codebase is worth doing before I call this finished.

Edge cases: the query strings, such as the method and ap_keyword parameters on advDetail and the s= routing on index.php, must stay byte-for-byte the same. The token encoding, TokenUtils.encode for cartCount and the raw token for addCart, must also stay as it is. A test or manual check should confirm that every request from this activity goes out with the https scheme to the same path and query. It should also check that banners, categories and goods still load, that add to cart works, and that the cart count still updates.